The single task screen does not show a task's start date or due date, and there is no way to set either from it. A user opening a task can see its title, board and section, priority, status, followers, tags, checklist, repetition, attachments and timer, but not when it starts or when it is due. The screen should show both dates. Tapping either one should open a picker that saves that date to the server. When the task is opened again, the saved dates should appear. Planning work depends on seeing and editing these dates in the task itself.

The screen's binding class maps 37 views out of the layout. It observes four LiveData sources from the view model, in slots 0 through 3. Among them are the priority and the checklist items. Any change in those slots falls through to a single branch that marks the whole binding dirty, so the next pass rebinds everything. The view model already has a dueDateString that the API callback fills from the task's formatted due date. Nothing on the screen displays it, and there is no start date counterpart. So the data is partly there, but the view has nothing to show it in and no click target to change it.

I want two text views in the layout, a start date and a due date, which makes 39 mapped views. Each one gets its text from a LiveData string on the view model: a new startDateString next to the existing dueDateString. The callback has to fill startDateString from the task's formatted start date, and fall back to an empty string as it already does for the due date. I register the two LiveData sources in slots 4 and 5, which brings the observed count from 4 to 6. In the field-change switch, cases 4 and 5 fall through to the same full-dirty branch as cases 1 to 3. That keeps them consistent with how this binding already reacts. When the view model is null, or the value is not loaded yet, the text binds to null, the same way the priority text is handled.

For clicks I could add two separate listeners to the view model. One shared date picker listener is simpler, and it matches how the other controls each take a single listener from the view model. The listener then needs to know which field was tapped. I give the start view the tag "startdate" and the due view the tag "duedate", and the picker checks the tag. The tags have to be set after the views are taken out of the bindings array. The constructor clears the other views' tags to null at that point, and my values must not be cleared the same way. A comment there should explain why these two views carry tags. The listeners are attached inside the same non-null view model guard as the existing ones, so a missing view model leaves the views inert and does not crash.

The rest of the work is outside this class. The layout needs the two views with ids the tests can find. I also need to confirm that they come out as views 37 and 38 in binding order. The view model needs getStartDateString and getDatePickerListener. The picker has to write startDate and endDate to the server as the structured year, month, date, hour and minute object that the existing routes use. I still need to check whether month is one-based on the server side.

The date handling appears to set the process-wide default time zone to the account's zone. That can leak between tests, so the test teardown should save the default zone and restore it.

The test should open a task, pick a start and then a due time on the two views, and wait until the server copy has startDate and endDate. It should check the exact endDate JSON, including the month offset, and the start day. It should then open the task again and confirm that both views show the formatted strings. That last check covers both the callback filling startDateString and this binding pushing the LiveData values into the views.